Several Robolectric screen tests repeat the same four-step sequence to check navigation: tap a view, read the next started activity, assert its class, then build that activity from the intent. The copies sit in the history, emperor and pages tests. I want that flow written once, so that each test reads as plain intent and future navigation tests stay short.

In HistoryScreensTest, the history list test taps the browse_detail button on the 丝绸之路 row, takes shadowOf(list).nextStartedActivity, and asserts that the component class name is HistoryDetailActivity. It then calls Robolectric.buildActivity(...).setup().get() with that intent before checking the detail title, content and image. EmperorScreensTest does the same thing for DynastyEmperorDetail, and PagesTest does it for StoryActivity with the activity as the source. The shared test helper file already holds row, homePage and assertStripedTable, so it is the natural home for a generic helper. The helper takes the source activity, the view to tap and the target Class<T>, and returns T so callers keep typed access.

Because the helper will use assertEquals and Robolectric there, I also tidy that file's fully qualified names into imports. In each test, the shadowOf import is no longer used and should go. Robolectric is still imported in each file, probably for building the starting activity. The assertions after navigation stay unchanged, so the tests still check the intent's target class and the opened screen's content.